The shared connectivity flag that the screen view models read is named as if it were about navigation ("is at root"), and its helper is called canNavigate(). In fact both report whether the device is online. Readers of the results overview and the other screens mistake the no-internet placeholder logic for navigation logic. The naming should say what it means, and the placeholders should behave exactly as they do now.

In ResultsOverviewViewModel, getPlaceholderTypeLiveData combines the grouped results with this.isAtRoot and passes the Boolean to computePlaceholderType. getPlaceholderTextLiveData feeds the same flag as the fourth input to placeholderTextResId. The Javadoc there names that fourth flag isAtRoot and gives its order: a false value with an empty list wins first, then the failure, then the search-dependent texts. So the value is internet availability, and only the name is misleading. The other screen view models have the same mismatch. Timetable, room availability, exam registration, notification center and news all pass isAtRoot where they mean "online", and they call canNavigate() where they mean "offline".

I'll rename the field inherited from ScreenViewModel to isInternetAvailable and the helper to isOffline(). I'll update every combiner call, lambda parameter and comment to match. A deprecated alias would leave both names around and keep the confusion, so I'm not adding one. The declarations in ScreenViewModel probably change as well, and any remaining callers still need a grep.

Behaviour must not move, including null handling. Exam registration, for example, treats a null flag as not FALSE. A test should pin that a false flag with an empty list still yields the no-internet placeholder and text, and that a true flag or a non-empty list does not.